The request-building code in the phone verification screen, and in many other screens, creates its HTTP requests through a factory call on NoHttp named just `b`. Nobody reading it can tell what kind of request it produces. We want every call site to use a clearly named string-request factory, so the code reads plainly. Every request must behave exactly as it does today.

In this activity, sendVerifyCode, verifyCode and requestAgreement each build a `Request<String>` by calling `NoHttp.b(url, RequestMethod.POST)`. sendVerifyCode and verifyCode then set parameters through `a(...)`, sendVerifyCode also sets a timeout, and all three dispatch with `request(id, request, responseCallback, true, true)`. The only problem is readability. `b` says nothing about what it returns. The same pattern repeats in AgreementActivity, ChangePhoneNumberActivity, the login and list fragments and others. So I'll switch all of them to `NoHttp.createStringRequest(url, method)` at once rather than touching this one file. A half-converted codebase would be more confusing than either state. Any call site I miss will probably break the build wherever the old name goes away. I'll keep the scope to the factory call. The `a(...)` setters stay as they are for now and can be addressed separately.

The swap must be purely mechanical. Each URL string, the POST method, the parameters and the 30-second timeout on sendVerifyCode stay unchanged. The request ids 2 and 3 here, and 1 in the agreement screens, also stay put, because the callbacks dispatch on them. PactActivity uses a raw `Request` type, so its call needs to compile the same way. A test, or at least a check per screen, should confirm that each built request still carries the same URL and method and reaches the same callback case.